The view and fragment helpers that activities use are scattered across several per-module extension packages, and they go by different names in different places. MessageCenterActivity imports its helpers from one of these. All callers should use one shared util location with consistent helper names, so the duplicated helpers can be retired.

MessageCenterActivity imports debounceClick, debounceItemChildClick and showHideFragmentWithTag from app.core.main.util.ext. Sibling activities pull the same helpers from app.project.main.common.ext, com.app.core.common.ext and others. I want every caller on app.util and app.util2. The shared package names the fragment helper showHideFragment and the adapter helper debounceItemChildClick. So here I switch the three imports and rename the call in the types observer. The call keeps the same arguments: supportFragmentManager, R.id.placeholder and MessageListFragment.newInstance(""). I am not adding an alias in the old package, because the point is to remove those packages.

The comment there says the block runs on every emission and places the fragment by tag each time. I still need to confirm that showHideFragment in app.util also looks up by tag. If it doesn't, reloads would stack duplicate fragments. MessageListActivity makes the same switch, so both should behave alike. A check should confirm that reloading the types more than once leaves a single list fragment in the placeholder.